Some callers read a StorageFile's icon by calling getIcon() as a method, and others use the icon property. Today the method-call form does not compile from Kotlin. Both forms should work and return the same value, without changing how the JSON "icon" field is parsed.

Right now icon is a plain constructor val in the data class. On the JVM its generated getter is getIcon, but Kotlin code cannot call that accessor by name, so getIcon() fails there. I can't simply declare a function getIcon() beside the property, because its JVM signature would clash with the generated getter. So I rename the property getter's JVM name to icon and then add an explicit getIcon() that returns icon. Kotlin keeps the property access. Java keeps getIcon(), which is now the explicit function, and also gains icon(). I use the same technique in the other classes I'm touching, such as the dialogHelper and instance accessors. Rewriting every caller would also work, but this keeps the two styles side by side.

Gson reads and writes the backing field named by @SerializedName, so parsing "icon" should be unaffected. Equality, copy and the component functions of the data class also stay as they are. A test should check two things: that icon and getIcon() return the same value on one instance, and that deserializing JSON with an "icon" key still fills it.